The split-pane code compares `getOrientation()` against bare 0 and 1 to decide horizontal versus vertical. The intent is hard to read and relies on comments to explain it. Those checks should use the named Swing orientation values so readers see the meaning directly.

In CollapsibleSplitPane, two places branch on `getOrientation() == 1`. One is the preferred-size code that sizes the left component. The other is the resize path that rescales the saved divider location by width or by height. The surrounding comments have to spell out that 1 means a horizontal split. The constant `JSplitPane.HORIZONTAL_SPLIT` says that outright, and the class already extends JSplitPane, so the constant is available with no import. Behaviour stays the same because the constant's value is what the literal stood for. Replacing the literal doesn't change which branch runs, so no edge case shifts.

The same literals show up in PerspectiveManager. There they drive the HORIZONTAL/VERTICAL serialization and the EAST/WEST/NORTH/SOUTH neighbor lookup, which also compares against 0. Those should use `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT` too, and that file needs a `javax.swing.JSplitPane` import. A round-trip test on a saved layout's orientation plus neighbor lookups for each direction would pin down that nothing moved.